Several activities build their onCreate join points through a local helper, JoinPointFactory, in the unnamed package, instead of the AspectJ runtime's own factory. That class and its method names (makeMethodExecution, makeMethodSignature, makeStaticPart, makeJoinPoint) do not match what the AspectJ runtime provides. The activities should create their static parts, signatures and join points with the standard AspectJ runtime API, so that they line up with the library the project already depends on for JoinPoint.

Right now this activity's static initializer calls initJoinPoints. That builds a JoinPointFactory from the source file name and the class, then asks it for a method-execution static part wrapping a method signature for onCreate(Bundle). onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this (twice) and the Bundle. It puts the activity, the Bundle and the join point into an array for the closure that AspectDispatcher runs. The helper's names are also inconsistent across the activities: some call makeMethodExecution, others makeStaticPart, and one mixes makeMethodExecution with makeMethodSig. Since JoinPoint already comes from org.aspectj.lang, the simplest fix is to import org.aspectj.runtime.reflect.Factory and call makeSJP, makeMethodSig and the static makeJP directly. Writing an adapter that keeps the old names would leave the mismatch in place.

The arguments stay exactly the same. That covers the modifier string "4", the declaring type name, the parameter type and name, the empty exceptions string, "void", and the line number (16 here). Every other activity that uses the helper needs the same swap. Some of them pass the kind as JoinPoint.METHOD_EXECUTION and others as the literal "method-execution", which should be equivalent. Once nothing references JoinPointFactory, it can probably be deleted, but I still need to check for other callers. A test should check that the join point's signature reports onCreate on the right declaring type with one Bundle parameter, that its this and target are the activity, and that its argument is the Bundle.